The product list adapter does not build: its image loading calls Glide through `x0` and `x`, which are unclear names, and its listener getter name likely clashes. The adapter should compile and show the logo while loading and on failure.

Right now the Glide chain in `convert` loads `item.avatar` with the quality suffix, then calls `x0` and `x`, each with `com.mivadex.common.R.mipmap.logo`. It is unclear what these calls mean, and they are probably not methods on Glide's request builder. The logo is clearly meant to be both the loading placeholder and the error image, so I am switching to Glide's real `placeholder` and `error` calls with the same resource. I am not adding a custom extension, because the sibling adapters make the same fix and a single standard API keeps them consistent.

The public `getOnItemClickListener()` probably collides with a member of the same name on the base adapter, which has its own listener type. I am renaming it to `getItemClickListener()`, as in `ProductListAdapter`. Callers of the old name, in this project or elsewhere, still need a look. A build check, plus confirming the logo appears on a failed load, pins this down.